Submitting the audit reconcile action for a management user-auth object without a "reconcile" request parameter currently fails with a NullPointerException, and the code comments require the parameter to be present. A missing parameter should behave like any other unrecognized value: nothing is restored or refreshed, and the detail page is simply redisplayed.

In executeAuditReconcileAction, doRes comes from request.getParameter("reconcile"), which returns null when the parameter is absent. The code then calls doRes.equals("restore") and doRes.equals("refresh") directly, so a missing parameter throws before the page can be redisplayed. The comment even records this as a requirement. The simplest fix is to flip the comparisons to "restore".equals(doRes) and "refresh".equals(doRes). A null then falls through both branches, just as unknown values already do. I prefer this to adding an explicit null check and early return because it keeps one path for "anything else" and needs no new control flow. The comment gets reworded so it no longer demands the parameter.

The subclass MgmtUserAuthGeneralAction overrides the same method with loops over the sibling MgmtUserAuthOrder objects. It has the same doRes.equals calls and the same "must be present" comment, so it needs the same change. Other generated actions may share the pattern and probably deserve a look. Tests should cover a request with no "reconcile" parameter in both classes: no exception, and neither restoreConfigToDevice nor refreshObject is called. Tests should also check that "restore" and "refresh" still take their branches.